The coupon model classes mark their fields with our own JSON annotations rather than the ones the Gson library reads. Coupon responses should map onto these models through Gson's own annotations, using the same JSON keys as today, so the JSON layer is consistent across the app and doesn't depend on the custom annotation packages.

CouponResultModel tags each field with Exposed and JsonKey from the json package: id, customer, created, modified, name, description, available_time and state. If the app parses responses with Gson, those annotations are probably ignored, and it's unclear what still consumes them. The sibling coupon classes (CouponModel, CouponCustomerModel, CouponUseModel, CouponUseCustomerModel) and the point model, which uses a different pair from an annotation package, have the same problem. I'll move all of them to Gson's Expose and SerializedName rather than keeping the custom pair next to Gson, because two parallel annotation sets would drift apart.

This is a one-for-one swap of each annotation and its import. Every key string stays exactly as it is, and the field types, the Parcelable code and CREATOR are untouched, so the Parcel layout that writeToParcel fixes doesn't change. I still need to check whether anything else imports the old json or annotation packages, and whether the Gson builder is set to exclude fields without Expose, because that decides which fields are read. A test should parse a sample coupon page into CouponModel and check that the nested results and customer fields, especially available_time, come through.